When the voice pack download finishes, the listener can be told it is done before the file is fully written to disk. Code that reacts by unpacking the pack may then read a partial file. Completion should only be reported once the file on disk is whole.

Right now onResponse wraps the response body with ProgressHelper.wrapResponseBody, so the listener counts bytes as they are read from the network. The listener can therefore hear that the last byte arrived while those bytes still sit in the BufferedSink's buffer. The file is only complete after sink.flush() and close(). Anyone who unpacks the file on that "finished" signal, such as the read-aloud voice pack setup, can race the write. I'd rather count on the write side than move the notification to after close, because that keeps the existing listener contract. I'll wrap the FileOutputStream in a ProgressOutputStream that is given responseBody.contentLength(), so each report matches bytes actually handed to the file stream.

When listener is null I skip the wrapper entirely. If content length is unknown, ProgressOutputStream has to cope with that, probably with a value of -1, and I still need to check how it treats that. The end should only be signalled after the final write. The reader test should drop its fake voice-pack files. Instead it should tap 下载, wait until TtsManager reports both lib and data files, and then check that read-aloud works. That tests the real download-then-unpack path.